The order job tests only walk the happy path, so several behaviours a cashier relies on are not covered. Nothing checks that an item quantity of zero is refused and asked for again, or that the quantity finally entered is the one saved on the order line. On the delivery side, nothing checks that the customer's telephone is pre-filled on the delivery form, that a delivery with no street address is refused, or that the printed delivery slip carries the street address. These should be covered so a regression in any of them fails the build.

In the order-creation scenario the test adds item 1001 with quantity one, adds a located item 2002, totals, takes a 10.00 deposit, checks the amount due and the stored payment, then looks up the saved order and checks the 2002 line and its fulfillment location. In the delivery scenario it checks only that the delivery form defaults the country to US, fills in name and address, and at the end checks that both order ids and one priced line appear in the receipt printer output. None of the input validation on those prompts is exercised, and the stored quantity and printed address are never looked at.

For the quantity I enter zero first and expect a VALIDATION_ERROR_MESSAGE prompt. After acknowledging it, the ORDER_ITEM_QUANTITY prompt should come back, and I answer 2. That pins two things at once: zero is rejected rather than silently accepted, and the flow loops back to the same prompt rather than dropping the item. I use 2 rather than 1 because one is probably the default and would not prove the entered value was kept. After saving I find the line whose detail has item id 1001 by filtering, not by index, since line order in the saved order is not something I want the test to depend on, and I compare with compareTo so scale differences in BigDecimal do not matter.

The larger quantity raises the order total, so I move the deposit from 10.00 to 15.00 and update both the amount-due check and the stored payment check to match. Keeping 10.00 might still pass, but there is probably a rule tying the deposit to the total somewhere, and I'd rather the amounts clearly move together. I still need to confirm what deposit the job accepts for this total.

On the delivery form I assert the telephone comes through as 5135550100, which should be the test customer's number; I need to check the fixture to be sure that is the value it carries. Then I clear address1 and accept the form, expect a validation message, acknowledge it, and continue filling in the street, city and postal code as before. The existing setValue calls after that point work against the same edit model, so the rest of the scenario should proceed unchanged once the form is shown again.

For the printed slip, checking that "5 Elm Street" appears anywhere in the printer file is too weak, because another receipt could contain it. So I take the text starting at "Order " plus the delivery id and cut it at the first "cut" marker, and require the street inside that slice. This assumes the printer output marks each slip's end with "cut"; I need to confirm that marker actually appears after each order's slip, otherwise indexOf returns -1 and the substring throws.

Only this test class changes. If any of these assertions fail, that points at behaviour missing in the order jobs themselves — the zero-quantity check, the street-required check, telephone pre-fill, or the address on the slip — and I'll have to look at those jobs rather than loosen the test.